In SwipeBackLayout, the swipe-back touch handling and the gesture toggle use vague local and parameter names (dis, disY, b), so readers have to work out what each one holds. They should read clearly as horizontal distance, vertical distance and an enabled flag. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of the intercept logic, the code computes the signed horizontal travel from downX as dis and the absolute vertical travel from downY as disY. It intercepts when dis exceeds touchSlop and disY stays below it. The comment above uses dx and dy for these values, so the code and the comment disagree. I'm renaming the locals to dx and dy to match the comment, and the setEnableGesture parameter from b to enabled. This is a rename only.

The comparisons need care. dx stays signed, so only a rightward drag qualifies. dy stays wrapped in Math.abs. Both checks stay strict. The comment's examples still hold: with slop 16, dx 20 and dy 5 intercepts, and dx 20 and dy 20 does not. Those two cases, plus a leftward drag that is not intercepted, are worth keeping as tests. The setter's name and signature don't change, so no caller needs to change.